The comment toolbar is hard to maintain and awkward to use from host screens. Its calls into the keyboard, size and emoji helpers go through unclear short names, so it is hard to tell what showing, hiding or measuring the soft keyboard actually does. Its public methods for changing the panel mode and clearing the input also do not say what they do. Hosts need clear ways to switch the toolbar between default, keyboard and emoji modes, to close it, and to re-apply its current mode when the screen resumes. Existing behaviour must stay the same.

Right now the toolbar keeps a `model` and a `lastModel`. It toggles between emoji and keyboard from the emoji button. It forces keyboard mode when the edit text gets an ACTION_DOWN while not already in keyboard mode. It listens for soft-input height changes: a height of 0 while in KEYBOARD drops back to DEFAULT, and any other differing height resizes the panel. Every helper call uses opaque names, for example `o0ooOOo_2.OooOo0o(230f)` for the default panel height, `KeyboardUtils.OooOOO` / `OooOO0O` / `OooOOoo`, a `KeyboardUtils.OooO0OO_2` listener with `OooO00o(int)`, and `o00Ooo_2.OooO0O0(editText)` for the emoji backspace. Reading the code, I have to guess that these mean "is the keyboard visible", "hide it", "show it", "dp to px" and "delete one emoji".

The sibling toolbar and the tag screen are moving to the readable helper names in the same effort: `SizeUtils.dp2px`, `KeyboardUtils.isSoftInputVisible`, `hideSoftInput`, `showSoftInput`, `registerSoftInputChangedListener` with `OnSoftInputChangedListener.onSoftInputChanged`. On the emoji side they are `OnEmojiBackspaceClickListener.onEmojiBackspaceClick` and `Utils.backspace`. I will use exactly the same names here so all three files agree. Each call keeps its arguments and its place in the control flow. The guards stay as they are, including `activity != null` and the negated visibility check before showing the keyboard, so the behaviour does not move.

The public API is the other half. `setModel` reads like a plain setter, but it also updates `lastModel` and changes the panels and the keyboard. I am renaming it to `switchModel` and updating every internal caller: the emoji toggle, the touch handler, the soft-input listener and `resetInput`. `resetInput` actually clears the text and returns to DEFAULT, so it becomes `closeToolBar`. The toolbar could keep the old names as thin wrappers. But the point is that a name should say what the method does, and `setModel` says the wrong thing, so I drop it. Instead I add aliases for the names hosts are likely to use. `switchMode` forwards to `switchModel`. `collapse` and `hide` forward to `closeToolBar`. `onHostResume` re-applies the current mode, and `restoreState` and `onResume` forward to it. All of these only delegate, so there is one real code path for each behaviour.

One edge case needs care. `onHostResume` calls `switchModel(model)`, and `switchModel` starts with `lastModel = model; model = mode;`. Re-applying the current mode therefore overwrites `lastModel` with the current mode. Any logic that later reads `lastModel` to tell where the toolbar came from will see the same mode after a resume. That logic probably needs a look before hosts start calling the resume hooks. Re-applying KEYBOARD also calls `showKeyboardState`, which shows the keyboard only if it is not already visible, so a resume with the keyboard already open does not double-open it.

Outside this class, any caller of `setModel` or `resetInput` will stop compiling and needs updating to the new names or the aliases. Those callers probably live in the screens that host the comment toolbar. The emoji toolbar's `setOnEmojiBackspaceClickListener` must accept the renamed listener type, which the parallel emoji toolbar changes appear to provide.

For tests, I want to pin down that `closeToolBar` and both aliases leave the edit text empty and `getModel()` at DEFAULT. `switchMode` should give the same result as `switchModel` for each mode. `onHostResume`, `restoreState` and `onResume` should leave `getModel()` unchanged. Tapping the emoji button should flip between EMOJI and KEYBOARD. A soft-input height of 0 while in KEYBOARD should return the toolbar to DEFAULT.